Content URIs that address a single row, such as a services or settings URI with a numeric id appended, do not work. The provider rejects them as unknown, so getType, query, update and delete cannot target one row by id. Such a URI should reach exactly that row and ignore any selection the caller passes. Separately, a database upgrade re-runs each table's upgrade step for the version the database is already at. An older install, for example one at version 11, should upgrade cleanly, keep its existing settings rows and gain the newer tables.

Today the UriMatcher only knows the bare one-segment table paths. The comment above it says so: any URI with a further segment gets NO_MATCH. query, update and delete already have a hasID branch that swaps the caller's selection for an id lookup, but a URI ending in an id never matches, so that branch cannot do anything useful. The fix on the matcher side is to register a "/#" variant for each of the five paths, mapped to the same code as the bare path. The table dispatch and getType then treat a row URI like its table. That fits the existing design better than adding separate row codes, since nothing here needs to tell the two apart beyond hasID.

Once the URIs match, the hasID selection has to work on every table. It currently filters on GLOB_TABLES_ID. The tables I can see don't share a common id column: services and user key on srv_id, and settings has val and title. SQLite's implicit rowid is the column every ordinary table has, so I'll select on the rowid in all three places: query, update and delete. The constant I use for it has to resolve to "rowid", and that needs a check. For services, whose srv_id is an INTEGER PRIMARY KEY, rowid and srv_id are the same value. For settings, the rowid is the insertion order, so the second inserted setting is row 2.

The upgrade loop in the open helper has an off-by-one. It runs from oldVersion through newVersion inclusive, so the step for the version the database already has gets replayed. Going from 19 to 23 calls it with 19 first. Steps that create or alter things can fail or duplicate work on that replay. Starting at oldVersion + 1 gives exactly the steps the database has not seen, and oldVersion stays fixed as the argument on every call. I'll update the comment's example to list 20 through 23.

Tests should pin the following. getType on a row URI returns the table's MIME type. A row query returns that row even when the selection points at another. A row update changes only that row, and a row delete removes only it. A delete with an id that doesn't exist returns 0. The row URIs are what get notified; the miss probably doesn't notify, which I should confirm against how delete decides to notify. For upgrades, build an on-disk database at version 11 with the old settings layout and data, open it through the provider, and check that the settings survive and the newer tables exist.